The encrypt password setup screen can fail if the account service has not finished binding. Leaving the screen before the connection arrives leaves the service bound. Submitting a password in that window crashes the app. Both the teardown and the submit action should cope with an unconnected service.

Right now the teardown only unbinds mServiceConnection when mUserAccountService is non-null. That field is probably set only once the connection callback fires. So if the fragment goes away before that, the binding made earlier is never released. The null check exists to guard clearing the callback with setCallback(null), so I keep that inside the check. I move the unbindService call outside it, so it runs whenever the fragment tears down. That means the bind call must always happen earlier in the lifecycle, otherwise unbinding throws. That still needs a look.

In attemptGenerateKeyPair, mUserAccountService.checkKeyPair is called with no null check. A quick submit before the connection arrives crashes. I return early when the service is null. The check goes before showProgressDialog, so no dialog is left spinning with nothing to dismiss it. Tests should cover leaving the screen before the connection arrives, which should unbind without a leak, and submitting a password at that point, which should do nothing and not crash.